Several view binding classes, StaffReservationActivity_ViewBinding among them, get their view lookups and click listeners from a separate helper package called `unnamed`. They already take `Unbinder` from ButterKnife, so they depend on two places for what is really one job. I want these classes to rely only on the ButterKnife runtime for view lookup, type casting and click handling. That gives one dependency to maintain, one consistent click behaviour across screens, and no need to keep the extra helper package around for the bindings to compile.

StaffReservationActivity_ViewBinding looks up five required views with `ViewFinder.findRequiredViewAsType`. Each call passes a description string such as "field 'rvReserveMeetingList'" for the failure message. tv_bottom is looked up once with `findRequiredView` and then narrowed to a TextView with `castView`. The submit button is looked up only for its click. Both clickable views get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`, and each is kept in `view7f0809fd` or `view7f080c33` so unbind can reach it later. `ViewFinder` and `ClickListener` come from the `unnamed` package. It is unclear why that package exists, because the same file already imports `butterknife.Unbinder`.

The need is consistency and fewer dependencies. ButterKnife's runtime has `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments in the same order. It also has `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because the call shapes match, the fix is mostly a swap of the two imports and the qualifier at each call site. The anonymous listener bodies stay unchanged. I prefer this to keeping `unnamed` as a thin wrapper, or to rewriting the lookups with plain `findViewById` and casts. A wrapper keeps the second dependency I want gone. Hand-written lookups would drop the descriptive failure messages that the strings carry.

One real difference is in behaviour: the library listener probably debounces rapid repeated clicks. For tv_staff_reservation_submit that is arguably what we want, since a double tap should not submit twice. I still need to look at what `unnamed.ClickListener` did, to be sure no screen relies on every tap getting through. I also need to check that the library version we build against exposes these `internal` classes with exactly these signatures.

The same swap has to happen in every binding that uses `unnamed`. That includes StaffSearchV1Fragment_ViewBinding, DrugPlanListActivity_ViewBinding, IntelligentQuestionNewActivity_ViewBinding and others. ReportMedicineNoticeDialog_ViewBinding is an edge case: it writes `unnamed.ViewFinder` and `unnamed.ClickListener` fully qualified instead of importing them. Changing the imports is not enough there, so each qualified reference must be rewritten. After that, a search for `unnamed.` across the project should come back empty before the helper package can be considered unused. I should also confirm that each unbind method still only nulls the fields and clears the kept views' listeners, which is probably unaffected.

A test should pin down three things. First, a missing required view throws, and the message still names the field string, for example 'tvBottom'. Second, a view of the wrong type fails in `castView` or `findRequiredViewAsType` and does not silently assign. Third, a click on tv_bottom or the submit view reaches `onViewClicked` with that view. A further check, that two clicks in quick succession produce one call, would record the debounce behaviour we now depend on.